In the activity that plays a sentence and asks for its correct meaning, two small spots carry noise that makes the code harder to read. One is a variable set to zero and then overwritten straight away. The other is a pointless cast with double parentheses around the screen height. Tidy both without changing behaviour.

When the activity picks the next test, it declares `int n = 0` and then reassigns `n = testet.length()` on a later line, so the zero is a dead store. I can declare and initialize `n` in one statement from `testet.length()`. The random pick that follows still depends only on `n`, including the `n > 1` check, so nothing about choosing the next index changes.

In the layout setup, `height` is computed as `(int)((metrics.heightPixels))`. `heightPixels` is already an int, just like `widthPixels`, which is assigned directly on the line above. The cast and extra parentheses do nothing, so a plain assignment matches the width line. Both edits are purely cosmetic and leave the compiled behaviour the same. There are no edge cases and no other code to touch, and a test would only need to confirm that test selection and the popup sizing behave as before.